Signing in from the login screen does not tell the backend anything. The status update, with its type "login", its login flag, the user token and the device headers, only goes out when code calls the status updater directly, so the backend never learns that a user has just signed in. A successful sign-in should send that login status on its own, carrying the signed-in user's id and the usual device details. A caller that asks for a status update directly should still get the backend's answer back, as it does now.

LoginActivity reads the phone number, signs in through FirebaseAuth, stores a HelakuruUser with e.c.b.c.a.O0, sets the result from the stored package state and finishes. Nothing on that path calls StatusUpdater. The main test of the status chain does by hand what a real sign-in never does: it signs in, stores a HelakuruUser, calls StatusUpdater.update itself and checks what the backend receives. So the chain works, but no user action starts it.

The fix is to call StatusUpdater.update(user, ..., "login", true, ...) in LoginActivity right after the user is stored. Order matters. The pid header probably comes from the stored HelakuruUser rather than from the FirebaseUser, because a direct call with no stored user sends an empty pid. If the update ran before O0, the backend would get a blank pid. I pass getApplicationContext() rather than the activity, since the activity finishes straight away and the update completes later. The screen has nothing to do with the answer, so the callback is null. I still need to check that StatusUpdater handles a null callback without failing when the response arrives. I prefer this over a separate hook elsewhere because LoginActivity is the one place where the sign-in succeeds and the user is stored. The class comment should also mention that a sign-in sends the device status.

The main test should now go through the real entry point. It builds LoginActivity with Robolectric, types into edt_login_phone, clicks btn_login, and waits until the backend has a request on the status path, since there is no callback left to wait on. It then checks type "login", login "true", a non-empty user_token, and that iid, iidt, prs, ver, plfm, devmd and env are not just present but non-empty. It also checks that pid equals the uid of the signed-in user held by FirebaseAuth, that devmd is Build.MODEL and that prs is "INACTIVE". pid stays out of the non-empty loop and gets its own equality check.

The callback path keeps its own test. It calls StatusUpdater.update directly with a signed-in user but no stored HelakuruUser, then asserts that the answer contains "Status updated" and that pid is sent as an empty string. That pins down where pid comes from and shows that the missing stored user is handled.